The AddProductActivity tests and the DataDownloadActivity test each build their own way of running the company data download. Each one creates the intent with a companyID, launches DataDownloadActivity under Robolectric and waits for it to finish. The copies can drift apart, and any new test that needs a fresh download would have to copy them again. I want one shared way to run the download for a given company, the same way the login hands it on, for every test that needs synced data.

Right now AddProductActivityTest has a private download() that builds an Intent for DataDownloadActivity with companyID "1001". It runs the activity through Robolectric.buildActivity(...).setup() and calls waitFor(download::isFinishing). It uses this in setUp and again after saving products, to pull the server rows back into the database. DataDownloadActivityTest repeats the same four lines inline, and it also needs the activity instance afterward so it can check startedScreen. TestSupport already holds the shared test plumbing (startServer, emptyDatabase, waitFor, query), so that is where the helper belongs. A base test class would be heavier and would tie the tests to one hierarchy.

The shared helper takes the company ID as a parameter rather than hard-coding "1001". It returns the finished activity, because the download test inspects it and the product test can simply ignore the return value. It builds the intent with RuntimeEnvironment's application and waits on isFinishing, just as the current copies do, so behaviour does not change. After that, both callers lose their now-unused imports: Intent, DataDownloadActivity and probably Robolectric in the product test, plus Intent, waitFor, Robolectric and RuntimeEnvironment in the download test. Both existing tests should still pass unchanged. The download test still pins down that Dashboard1 is started and that the row counts match. The product test still expects two "Lemon Soda" entries after the re-download.